The abstract binding that holds the two-option radio form's views does not line up with the concrete account-form binding built on it. It extends an unclear base type instead of the standard androidx ViewDataBinding. Its model fields and several view fields use names that differ from the ones the concrete binding reads and writes, such as formModel, viewModel, firstRadio, inputField and phoneField. It also offers no abstract way to set the form model. The abstract holder should use the standard data-binding base and the same names as the subclass. Code that holds only the abstract type should be able to set both models.

Right now RadioFormBinding extends C1.p_2, and it is unclear what that base provides. It holds two public model fields, mFormModel and mViewModel, and a set of final view fields that its constructor assigns in a fixed positional order. It declares only one abstract setter, setViewModel. The concrete AccountFormBinding is moving onto androidx ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and it is being rebased onto this class. Its body already uses formModel, viewModel, firstRadio, secondRadio, inputField and phoneField, and its setVariable calls setFormModel for id 46. None of those names exist on the abstract class today. That mismatch is the problem, and the subclass can't compile against this base until it is fixed.

I'll switch the base to androidx.databinding.ViewDataBinding, as HeaderScreenBinding and FormScreenBinding2 are doing. I'll rename the fields to match the subclass: mFormModel becomes formModel, mViewModel becomes viewModel, firstRadioButton becomes firstRadio, secondRadioButton becomes secondRadio, secondText becomes secondLabel, firstEditText becomes inputField, and secondEditText becomes phoneField. Renaming in the subclass instead would be the other option. But the subclass already speaks in these names, and its comments tie inputField and phoneField to specific callbacks. So the abstract class is the one that should move. I'll rename the constructor parameters and assignments to match. Every type and position stays the same, so the positional contract the class comment describes does not change.

I'll also declare setFormModel as abstract next to setViewModel, so a caller holding only a RadioFormBinding can set the form model. I considered a concrete setter in the base that just assigns the field. But the class comment says these are plain fields with no dirty tracking here. The subclass comment says formModel is observed and its properties carry dirty bits, so the setter probably has to request a rebind. That work belongs in the subclass, which already implements setViewModel, though its setViewModel only assigns the field. The subclass's setViewModel gains @Override, and setFormModel there should carry one too.

The main risk is positional. Renaming parameters is harmless only if each view still lands in the field the subclass expects. secondLabel, inputField and phoneField are new names for the same slots, not reordered slots. I need to check that the subclass's super call passes views in this order, and that inputField and phoneField are the edit texts its text watchers attach to. Any other code that still reads mFormModel, mViewModel or the old view names needs a look. So does anything that relied on methods of C1.p_2 that may not exist on ViewDataBinding under the same names.

A test should build AccountFormBinding over a real or inflated layout and check three things. Each renamed field should hold the view it is meant to hold. setVariable with 46 should reach setFormModel and with 96 should reach setViewModel, and any other id should return false. Typing into inputField and phoneField should reach the form model through the existing callbacks.